With smart sort on, the app drawer orders the whole list by usage, so a heavily used app from late in the alphabet jumps above everything else. That breaks the letter sections the fast scroller relies on: a letter can appear in several places and jumping to a letter lands in the wrong spot. Smart sort should keep the list grouped letter by letter, as the alphabetical sort does, and put the most used apps first only within each letter. The suggestions row above the list should still rank the most used apps overall.

Today the smart sort case in ItemComparator, case 16, compares the usage level first. MostUsedAppsLoader writes that level into the item's sortIndex, and the comparator reads it as iconResId, higher first. It falls back to the label only when two levels tie. The existing test enforces this. It has Notes opened five times, Maps three and Mail never, hides Maps, and expects the list to read Notes before Mail. Notes comes first only because it is used more, and that is the ordering I now want to stop. Any usage order that crosses letters interleaves the sections, so the fix belongs in the comparator's ordering itself.

I'll compare by letter first and fall back to usage, then label, only within a letter. For the letter I'll use COLLATOR on SizeSpec.of(label).key, which is probably the same key the alphabetical sort and the scroller's sections use, so the groups line up. I could leave the comparator alone and regroup the list elsewhere, but a single comparator keeps one ordering for everything that sorts with case 16.

The test has to change with it. With Maps hidden, the list would only be Mail then Notes, which plain alphabetical order already gives, so it proves nothing about usage within a letter. I'll hide Notes instead. Then Maps and Mail share the letter M, and the list must show Maps before Mail while the suggestions still read Notes, Maps. Next I'll show Notes again by emptying the blacklist. This checks that the most used app stays under N, after Mail, instead of jumping to the top, and that an app rebuilt while hidden comes back in the right place. Both checks poll the screen the same way, so I'll move the polling loop into a helper that returns the texts it saw, and let each call site do its own assert.